The bus payload posted under "TAG_CURRENT_LOCATION_CHANGED" has the class name LocationRequest2. That name says nothing about what the object is. Anyone reading a subscriber such as BannerMapFragment's currentLocationChanged has to go find the class to learn its meaning. It should be named for the event it carries.

The class holds only a public LatLng location, set through a constructor that keeps the value as given and does not reject null. HomeLocationCallback posts one on every location update, with or without a user, under "TAG_CURRENT_LOCATION_CHANGED". BannerMapFragment receives it on the main thread and drops it while map is null. The problem is only the name: "Request" and the trailing "2" suggest something asked for, not something that happened. Renaming the class to CurrentLocationChangedEvent in the same package makes the post site and the subscriber signature read as an event. The field, the constructor behaviour and the tag string stay as they are.

The bus probably matches subscribers by tag and parameter type. So every producer and every subscriber has to switch to the new type together. A subscriber left on the old type would fail to compile, or quietly stop receiving. I still need to search the project for other references to LocationRequest2. A test should check that an event posted under the tag still reaches currentLocationChanged, and that a null location is passed through unchanged.